HTTP response handlers across the app tell replies apart by bare integers such as 9, 12, 2 or 13. These have to match what the request methods send, and that match is easy to break. Request codes should be named in one shared place, so senders and handlers cannot drift apart.

In the password-change screen, onHttpResponse dismisses the progress dialog. It then accepts a reply only when requestCode is 9 or 12. When the result is 0 and the code is 12, it stores the MD5 of the new password in ValueUtil.devicePassword. It then shows the completion toast. Nothing ties 9 to the old-password change or 12 to the device-password change except memory. The same kind of literal appears in the login, device-connect, message, timing, update and personal-info handlers. The HttpRequest methods also pass literals such as 1 through 5.

I'm collecting these codes as named constants on ValueUtil, which already holds shared state like userId and devicePassword. Senders and receivers then refer to the same name. The values must stay the same, so behaviour does not change. That means this handler should still react to exactly the two codes it handles now, and still update devicePassword only for the device-password code. The HttpRequest methods that send 9 and 12 probably also need to move to the new names, and that still needs a look.